The stock table code in the charview stocktable package builds its rows with raw numbers where Android has named constants. Layout parameters are written as -1 and -2, gravity as 17, and text-size units as 1. Anyone reading this callback, or the sibling table views, has to remember what each number means. This makes sizing and alignment bugs easy to miss. Please make these call sites readable by using the platform's named values. Layout, alignment and text sizing must stay exactly as they render today. This is a readability cleanup only, not a visual change.

In the accept(HashMap result) callback, the per-row views are built with bare integers. nameParams is new LinearLayout.LayoutParams(-1, -1) and buttonParams is (-2, -1). Each new TableRow is added to owner.rowContainer with TableLayout.LayoutParams(-1, -2). Both cellText and nameView call setGravity(17). The sibling classes repeat the same pattern. ContrastView and StockTableView2 also use setTextSize(1, …), and ContrastView uses setGravity(16). ScrollBaseBoard, ScrollTableBaseBoard and StockTableLoader pass -1 into LayoutParams constructors. Nothing here is functionally broken. The problem is that the intent is hidden. A -1 next to a computed pixel height, as in the header params that use 140 × third-screen-width, reads like a real size unless you know it means MATCH_PARENT.

My plan is to swap each literal for the framework constant with the same value. Android defines LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. TypedValue.COMPLEX_UNIT_DIP is 1. Because these are compile-time constants with exactly those values, behaviour cannot change. In this file that means adding the android.view.Gravity import. ContrastView needs both TypedValue and Gravity. StockTableView2 already imports Gravity and only needs TypedValue. The loader refers to the layout class by its fully qualified name, so I use the constant through that same qualified name rather than adding an import. I could instead introduce a local helper or shared constants class for "fill" and "wrap" params. That would add a new name for something the platform already names, so I use the platform constants directly.

I have to be careful about which LayoutParams class each call uses. The row goes into a TableLayout, cells use TableRow.LayoutParams, and header pieces use LinearLayout.LayoutParams. I qualify each constant with the class already being constructed, so the call reads consistently. The numeric sizes stay untouched: screenWidth / 13 × 4.1 for the header, × 2.5 for cells, and the 140-scaled heights. Comments that describe those widths, and the ContrastView comment that cites gravity 17 and 16, can stay as they are. This pass only converts the magic numbers.

There is no behaviour to test beyond "nothing moved". A useful check is to build a table and assert that the header name view's gravity equals Gravity.CENTER. The row's layout params should report MATCH_PARENT width and WRAP_CONTENT height, and the name text size in ContrastView should still be 13 dip. A visual comparison of the stock table screen before and after would also confirm the cleanup.